The select-approval screen, along with several other list screens, wires up the pull-to-refresh control through unclear short names: a handler class called b_2, callbacks a and b, and a completion call c. Nobody can tell from these names which callback loads more and which refreshes. The screen should use the library's descriptive names for the mode, the handler, its two callbacks and the completion call, so the code is readable and in step with the library. Paging and toast behaviour should stay exactly as it is now.

Right now the activity sets the mode with PtrFrameLayout.b_2.LOAD_MORE, installs a new b_2() handler, and ends the indicator with refreshLayout.c(). Callback a advances the page, fetches the next page, or shows the "已经没有更多的数据了" toast and calls c(). Callback b is empty. After sorting and notifyDataSetChanged, the data path calls c() again. The same name b_2 is used both for the nested mode type and for the top-level handler, which adds to the confusion. The cause is that the control is addressed by names that say nothing about their role.

I'll switch to PtrFrameLayout.Mode, PtrDefaultHandler2, onLoadMoreBegin, onRefreshBegin and refreshComplete. I'll do it in every caller at once: TopicActivity, NoticeActivity, TodoFragment and CopyMeFragment (which uses the fully qualified handler name). That is better than wrapping or aliasing the short names in each screen, because it leaves a single vocabulary across the project. The library-side naming probably changes alongside, and any other callers still need a look.

The mapping itself is the main risk. In this screen and in TopicActivity and NoticeActivity, a carries the load-more work. In TodoFragment and CopyMeFragment, b carries the refresh work. If I swap them, a LOAD_MORE pull would land in an empty method and the indicator would never finish. The bodies themselves must not change, including the page-advance-before-check logic and setKeepHeaderWhenRefresh(true). For checking, the project has to compile. A pull in LOAD_MORE mode should reach the load-more callback and fetch the next page. Pulling past the last page should show the toast and end the indicator through refreshComplete.